The login screen's view model no longer builds against the shared base classes and helpers it depends on. It still targets the old login base class and the old state property name. It still uses the old factories for error messages and loading state, and the old calls on the onboarding gate. A few references also have unclear names that don't resolve, such as the logging call and the coroutine import. The login screen needs to compile against the current APIs again, with no change to behaviour. That covers the duplicate-tap guard, the error texts shown for each failure kind, and interest-picker routing.

Today this view model extends BaseLoginViewModel and overrides a uiState property backed by a private MutableStateFlow. Each login path (Google, one-tap, Facebook, email) returns early when uiState.value.isLoading is true. Each one calls LoginUiState.loading() in onStart, and failures go to mapErrorToLoginUiModel, which builds messages with ErrorMessage.fromRes and ErrorMessage.fromText. The interest-picker decision goes through onboardingInterestPicker.shouldShowFor and shouldShow. The one-tap begin request logs failures through timber.log.a.b. I can't tell what that name is meant to be, but the intent, per the comment, is to log the exception. The imports also point receiveAsFlow at kotlinx.coroutines.channels, where I don't expect it to resolve. I believe it lives in kotlinx.coroutines.flow.

The cause is API drift in shared code rather than a logic fault here. The login base is now LoginViewModel2, and it exposes loginUiState instead of uiState. ErrorMessage now offers ofStringRes and ofText. Loading states are now a property, loading, instead of a function; ForgotPasswordUiState moves the same way. OnboardingGate now names its methods observeAccepted and hasStatus. The sibling view models for forgot password and sign-up are being moved to the same ErrorMessage factories, so this file should match them rather than keep its own spelling.

I'll do straight renames rather than add adapters or keep deprecated aliases in the shared classes. Aliases would leave two spellings for the same thing across the auth screens, and the other screens are already being moved over. The override becomes loginUiState, and every isLoading guard reads that name. Logging becomes Timber.e(exception), which matches the intent of the existing comment and the Timber usage elsewhere. I keep the mapping structure exactly as it is: the when over throwable types, the 401 special case, the null-message fallback to genericErrorMessage, and the GALDEMEX_ACCOUNT_EXISTS branch.

There are a few edge cases to keep. Switching loading() to a shared loading value means every login attempt sets the same instance. That is fine as long as LoginUiState is immutable and each update replaces the whole value, which is how _uiState.update is used here. The duplicate-tap guard must still read the live state flow; if it read a stale field, a second tap could start a second request and a second navigation. The email submit path still tracks analytics before validation, and the guard stays ahead of that call. observeAccepted takes the same list argument that shouldShowFor did. Its name hints that it might return a flow, so I still need to check that its result is used correctly further down where shouldShowInterestPicker is consumed. hasStatus must return a Boolean for the suspend function to keep its signature.

Anything else that reads this view model's uiState, such as the login screen composable or fragment and any test, probably has to switch to loginUiState. Anything that calls the old ErrorMessage factories or LoginUiState.loading() needs the same update. The base sign-up class and the network state component are being moved along in the same pass, so their callers need a look too.

Tests should pin down the behaviour that must survive the renames. A second login call while the state is loading must not trigger another repository call. Each error branch must map correctly: a connection failure gives the no-internet text and a 401 gives login_failed. A non-401 failure gives the server message, or the generic text when that message is null. GALDEMEX_ACCOUNT_EXISTS gives the already-exists text, and a Facebook account that is not connected gives no-associated-account. ApiException gives its message text. A failing beginSignInRequest should leave the one-tap result unchanged instead of crashing.